Screens across the app talk to each other through the event bus with bare numbers: 6, 7 and 8 for area picks, 5, 20 and 25 for success notices. Request codes like 24 are bare numbers too. Nobody can tell what a code means without a comment, and a typo silently breaks the link. Each sender and receiver should refer to a shared, named meaning for its code.

In the county list, tapping an item fills `areaSelectEvent` with the county name and code and then sends it under 8. `onEventBus` reacts to 7, meaning a city was picked. The same numbers are repeated in the city and province fragments, in `AddAddressFragment`, and in `AreaSelectFragment`, which closes itself on 8. Only a comment ties a number to its meaning. I'm giving `EventBusEvent` named constants and switching every sender and receiver over together: `SELECT_AREA_PROVINCE`, `SELECT_AREA_CITY`, `SELECT_AREA_COUNTY`, plus the success codes. Request code 24 moves to `RequestCodeConstant`. If the constants keep the old numeric values, nothing changes at runtime. That matters because any listener I miss probably still compares against the raw number, so I'll search for leftover literals.

While I'm in these observers, the `as MutableList<AreaListModel>?` cast on `mAreaListData` is probably redundant if the LiveData is already typed that way. I'll drop it and let the compiler confirm. A test should pick province, city, then county, and check that the address form gets all three codes and the area screen closes.